Two ad bugs need fixing. When two interstitial loads overlap, a render callback can show the newer ad rather than the one that just rendered. When the game asks for a reward video twice in quick succession from its own thread, both requests start a load. The second request should be refused with "-1" so only one video loads and the game gets one consistent result.

The interstitial load callback replaces mInsertAd with each newly loaded ad, then binds a listener to it and calls render(). The render-success callback, however, calls mInsertAd.showInteractionExpressAd rather than using the ad it was handed. If a second load lands before the first ad finishes rendering, the first callback shows the second ad, which may not be rendered yet. The same ad can also end up shown twice. The callback already receives its own `ad`, so showing that one is the straightforward fix. I'm leaving the field in place, since other code probably still reads it.

For reward video, isLoadRewardAd is set only inside createRewardVideoAd, which showVideoAd reaches by posting through app.runOnUiThread. Two showVideoAd calls from the game thread can therefore both run their guard, which probably checks this flag, before either posted load sets it, and both loads go ahead. I'll set the flag in showVideoAd on the calling thread, before the post. I'll keep the assignment in createRewardVideoAd for callers who invoke it directly. The test should call showVideoAd twice from a non-UI thread, then let the video play and close it. The scripts should hold exactly the "-1" refusal followed by the single result from the first request.